The memory-warning notifier builds its dev "Process info" notification by writing to opaque fields and numbered flags on builder and style objects with unclear names. This is hard to read, easy to get wrong, and out of step with code elsewhere that builds similar notifications. The notifier should build the notification through the standard NotificationCompat builder API, with readable calls for icon, colour, title, text, ongoing, auto-cancel, silence, big-text style, priority and category. When the flag is off it should cancel by id in the same readable way. Behaviour must not change.

Today the accept path takes a builder from `notifier.channels.createBuilder(NotificationChannelKind.WARNINGS)`. It sets `N.icon`, `C`, `e` and `f` directly, flips bits 2 and 16 through `d(int, boolean)`, sets `O = true`, and attaches an `h0_2` style whose `f` holds the detailed text. It also sets `l = -1` and `A = "status"`, then calls `b()` and posts the result under id 2. The empty-Optional branch calls `notificationManager.a(2)`. Each of these only reads correctly if you already know which field means what. I read bit 2 as ongoing, bit 16 as auto-cancel, `O` as silent, `l` as priority and `A` as category. The comment "ongoing, not cancelled on tap" supports the two flag meanings.

I want to switch to `NotificationCompat.Builder` with its named setters and `BigTextStyle.bigText`, keeping every value: `setOngoing(true)`, `setAutoCancel(false)`, `setSilent(true)`, `setPriority(-1)`, `setCategory("status")`. The build goes through `build()` and the cancel through `cancel(2)`. Only the names change; the ids and values stay the same. The same mapping is being applied where SipService builds its registration notification, so both places should read alike. `createBuilder` on the channels helper probably has to return `NotificationCompat.Builder` now, and its other callers need a look.

The posting id and the cancel id must stay the same, as the comment warns. A test should accept a non-empty Optional and check the posted notification under id 2. It should be ongoing and not auto-cancel, with category "status", priority -1, the ic_warn icon, title "Process info", and content text and big text both equal to the detailed info. An empty Optional should cancel id 2.